The text label class keeps its barcode cells in a field called `items`, and its constructor takes a parameter called `target`. Neither name says what the array holds. Across the barcode rendering code, generic names like these make layout logic hard to follow and easy to confuse with other "items" arrays, such as the caption's array of labels. The names should describe what the array actually holds, and behaviour must stay exactly the same.

Today `TextLabel` stores a `Cell[]` in a public field named `items`, and the constructor assigns its `target` argument to that field. `layout()` uses the array only as cells. It returns early when the array is null. It defaults `firstIndex` and `lastIndex` to the full range when either is -1. It takes the largest `height` across that range, honouring the `LayoutState.loopBreak` check. It then builds a bounding `Rectangle` from the first and last cells' `x`, `y` and `width`. Nothing here goes wrong; the problem is readability. `Caption` also has an array called `items`, of `TextLabel`s, so the same word means two different things one level apart.

I'll rename the field and the constructor parameter to `cells`, and rename every use inside `layout()` to match. I'm doing this in step with the related renames in `Caption` (its array becomes `labels`), `FlowPanel` (its arrays become `cells` and `addOnCells`) and `ImageBox`. Because the field is public, every external reader or writer of `TextLabel.items` has to be updated. Whatever fills the labels' cell arrays probably does this, and I still need to search the project for those uses. Keeping the field public rather than adding accessors keeps this a pure rename. A test should confirm that the label bounds and painting stay the same for a sample barcode, including when the cell array is null.